Touch input breaks in two situations. When several fingers are down and one of them has a pointer id at or above the tracked limit (PointerCanvas.maxPointers), that finger is still reported through the passes over the other pointers. It should be ignored everywhere, as it already is when it is the acting pointer. Also, when the system cancels a gesture, the target never gets a release, so it can stay stuck in a pressed state. A cancelled gesture should end with a release at the last known position, the same way a normal lift does.

In onTouch, the handler already guards the acting pointer. The DOWN and UP cases only call invokeWithPointer and the target when pointerId is below PointerCanvas.maxPointers. The loops that visit the other pointers are different: in the pointer-down pass, the move pass, and the two passes in the later pointer-up handling, they check only index != actionIndex. So an untracked finger that is not the acting one still gets its id through getPointerId. From there it probably indexes the per-pointer arrays such as touchX and touchY and reaches the target. The DOWN comment's rule covers only the acting pointer, so it says nothing about this, and it can overrun arrays sized to maxPointers. The cancel problem is simpler: the switch has no ACTION_CANCEL case, so a cancelled gesture falls through without any release.

For the loops, I'll add the same id bound to each loop condition, next to the index check, and reword the DOWN comment so it says the rule holds in the loops too. I could instead build a filtered list of tracked indices once per event. But each loop already reads getPointerId, and a guard in the condition keeps the change small and matches the existing check. For cancel, I'll make ACTION_CANCEL fall into the ACTION_UP case rather than write separate handling. UP already releases at the stored touchX/touchY position instead of the event's coordinates, which is the right behaviour for a cancel, whose coordinates mean little. I'll extend the UP comment to say a cancelled gesture is released the same way.

For edge cases: an untracked acting pointer was already skipped, and that stays as it is. A cancel still only releases the acting pointer, and only if its id is under the limit. If a cancel arrives with several pointers down, whether the others also get released depends on what the UP branch does beyond this point, and that still needs a look. The changes elsewhere in this batch, to text drawing and font skew, are unrelated to touch handling.

The multi-pointer test should pin down the sequence where pointer 1 stays down while pointer 0 moves, lifts with a pointer-up, and presses again. The log should then show press, drags at the updated coordinates, a release at the last stored position, and a fresh press, with no entries for the other pointer. It would also be worth a test that ACTION_CANCEL logs a release at the stored position.